Prayer names are fixed strings today, so the midday prayer is always called "الظهر", even on days when it goes by another name, Friday probably among them. Screens and reminder notifications should name each prayer as it applies on the given date, and the tests should still pass on every day.

In AlarmJobsTest, after ringing the dhuhr alarm, the test checks that notification 1003's EXTRA_TITLE equals "باقي ١٠ دقيقة على الظهر". Once PrayerName takes a date to produce its label, that literal holds only on days when the label really is "الظهر". On other days the test would fail for no good reason. I'll build the expected title from "باقي ١٠ دقيقة على " plus PrayerName.DHUHR.label(LocalDate.now()), so it follows the same naming rule as the app. Hardcoding the other name and branching on the weekday would copy that rule into the test, so I'd rather not.

One edge case: if the test runs across midnight, LocalDate.now() could differ from the date the app used. That is unlikely enough to accept. The NotificationManager import is unused, so I'll drop it. Elsewhere, AppJobsTest needs the same date-aware labels when it looks up prayer times.